The two bottom-sheet dialogs, the rate-us sheet and the feedback sheet, still cast the result of every findViewById lookup to its concrete view type. Those casts are now redundant. They clutter onViewCreated and expandSheet and probably set off redundant-cast warnings. The code should be tidied so these lookups read cleanly, with no change in how either dialog looks or behaves.

In RateUsDialog.onViewCreated I look up ratingBar, feedbackText, rateButton and rootLayout, and each result is cast explicitly to RatingBar, TextView or LinearLayout. expandSheet does the same when it casts the design_bottom_sheet lookup to FrameLayout. FeedbackDialog has the same pattern for its buttons, checkboxes, EditText and root layout. These casts date from when findViewById returned a plain View. With the generic form, the return type is inferred from the field or local being assigned, so every cast here is redundant. I'm dropping them rather than silencing the warnings, because removing them shortens the code and leaves the types unchanged.

The behaviour stays the same. A wrong view type at runtime still fails with a ClassCastException; the compiler simply inserts the checked cast at the assignment instead. Since I'm changing both dialogs together, the style stays consistent. This only builds if the compile SDK or support library in use provides the generic findViewById on both View and the dialog, and I still need to check that. Nothing new needs testing. It is enough that both sheets still build, open, size themselves from rootLayout's measured height and expand as before.